Saving a node's neighbourhood counts onto the graph fails with an exception whenever no "account" vertex has the given node_id. Today every loop that saves counts has to wrap each call in its own try/catch so that one missing account does not stop the rest of the batch. That duplication is easy to forget in a new caller, and then a single absent vertex aborts everything after it. The save routine itself should tolerate a missing or failing vertex: report the failure and return normally. The sibling counting utilities should behave the same way.

Right now saveSummaryToGraph looks up the vertex with hasLabel("account").has("node_id", id).next() and then writes NEIGHBOURHOOD1_NUM through NEIGHBOURHOOD5_NUM, gated by numberOfHops. When nothing matches, next() throws and the exception leaves the method. Each of the three save loops in this class compensates by wrapping the call in an identical try/catch that prints the stack trace and moves on. The outer try/catch around each loop only catches what escapes from the iteration as a whole, so without the inner guard one bad id would end the loop.

The behaviour the loops want, which is to log and continue, belongs to the save operation itself, not to each caller. The method is public static, so any other code that calls it directly gets the raw exception and has to know to guard it. I'm moving the try/catch inside saveSummaryToGraph and letting the three loops call it plainly. An alternative is to return a boolean or rethrow a checked exception. That would still push handling onto every caller, and none of the current callers does anything except print and continue. A shared wrapper helper would keep the duplication at the call sites. Catching inside the method gives the same per-entry behaviour with one copy of the handling.

The same pattern exists in CountSarUtil, EgoNetworkUtil and CountAlertsUtil, each with its own saveSummaryToGraph and caller-side try/catch blocks. I'm changing them the same way so the utilities stay consistent. The comments in those methods need updating too. The EgoNetworkUtil comment currently says the exception propagates to the caller, and after this it will not. The comments in this class and in CountAlertsUtil say the callers print the failure, and that moves into the method. I also keep the outer loop-level try/catch blocks as they are, because they still cover failures elsewhere in the iteration, such as the toLongArray conversions and casts.

There are edge cases. The catch is on Exception, so it swallows more than the no-match case. A failure while writing a property, for example a type clash on an existing key, is printed as well. Because the writes happen one after another and nothing here commits, a failure partway leaves the earlier hop properties set in the open transaction. That was already true when the caller caught the exception, so the partial-write behaviour does not change. The lookup runs before the numberOfHops checks. With numberOfHops of 0 or less, a missing vertex is still looked up and reported even though nothing would be written. When several vertices match, only the first returned by next() is updated, as before.

Some exceptions could probably still escape through the outer handlers, namely anything that isn't an Exception subclass. That matches the old inner catch, so nothing is lost there. I should still check any callers outside these loops that relied on the exception to detect a missing vertex. After this change they will silently continue, and they would need a different signal.

A test should call saveSummaryToGraph with an id that has no account vertex and assert that it returns without throwing and that the graph is unchanged. Another test should run a save loop over a map where a missing id sits between two present ones, and check that the later entry still gets its counts. A third should confirm that numberOfHops 3 sets hops 1 to 3 and leaves hops 4 and 5 as they were. The same cases apply to each sibling utility.